Logging in from the welcome flow can open the main screen more than once, because several login success paths each start it. Also, a remembered password is sometimes not read back: different places build the per-user encryption key with different fixed suffixes, so a password saved in one place fails to decrypt in another, and automatic re-login breaks after the server loses the session. The main screen should open exactly once, and saved credentials should round-trip everywhere.

Today the fragment's local success path, the account-login handler and the third-party handler each check whether `fromSource` is "welcome" and start `MainActivity` before finishing `LoginActivity`. Together with whatever the welcome flow itself does, this can push more than one main screen. I am dropping those per-path launches so a single place owns opening the main screen. Which place that is still needs a look, probably where the welcome flow resumes. Meanwhile the account-login handler should not finish straight away. It hands off to a background thread that also logs in on the old API, so the older pages that read `userId` and `key` from `Session` get them, and only then closes the login page.

The credential suffix is the other bug. The fragment encrypts and decrypts with "APP_KEY_SALT", the handlers use "APP_KEY_PLACEHOLDER", and `LaunchActivity` uses "YOUR_KEY_SALT". A password stored by `LaunchActivity` cannot be read by another path, or the reverse, when the name is shorter than the 8 key bytes DES keeps. I am moving every call site to one shared suffix, "DES_KEY_PLACEHOLDER", including the third-party token paths. `LaunchActivity` also switches to reading the `SpUtils` prefs before re-saving. The unused `MainActivity` import goes.

Tests should pin two things. First, the welcome flow followed by a successful login starts `MainActivity` exactly once. Second, a user whose name is shorter than the key bytes DES keeps, such as "老猫", gets logged back in from the saved password after the session is cleared.